The in-app web page leaks when it closes: its WebView is never released and the static activity reference stays set. Also, JavaScript alerts return before the user taps OK, and a confirm dialog dismissed with Back never answers the page, which can leave it stuck.

The activity defines onDestory, a misspelled method with no @Override, so Android never calls it. As a result, nothing on teardown destroys the WebView or clears actInstance. I'll rename it to a real onDestroy override that calls removeWebView, clears actInstance only if it still points to this instance (so a newer activity isn't wiped), and then calls super. I still need to check that removeWebView actually destroys the WebView, since the test asserts wasDestroyCalled.

In onJsAlert, result.confirm() runs right after show(), so the script resumes while the dialog is still up. The button's click handler probably confirms already, so I'll drop the early call. The confirm dialog only answers through its two buttons. A cancel via Back leaves the JsResult pending, so I'll add an OnCancelListener that calls result.cancel(). Tests should check that the alert result stays unanswered until the positive button is pressed, that cancelling the confirm dialog marks the result cancelled, and that destroying the activity destroys the WebView and nulls actInstance.